The listing formatting helpers in the shared com.bumptech.glide utilities file have single-letter names: i, j and m, and also c, d and e. Every call site that shows a listing's price, address or beds/baths/square-feet line is therefore hard to read and easy to mix up. The helpers should get descriptive names that say what each one formats, with behaviour unchanged, so adapters and screens read clearly.

Today the adapters and delegates import com.bumptech.glide.i, j and m and call them as m(minPrice, maxPrice), i(addressOne, city, state, zip) and j(minBedrooms, minBathrooms, minSquareFeet). In this delegate, priceOf, addressOf and infoOf are thin wrappers around those calls. The names carry no meaning. You have to open the helper file to learn that m renders a starting price, i joins street, city, state and zip with commas, and j builds the "Studio"/bedrooms/baths/sqft line. So I'm renaming them to formatStartingPrice, formatListingAddress and formatBedsBathsSqft. While I'm there I'm also renaming c, d and e to joinAddressParts, formatTwoLineAddress and titleWithCount.

This is a pure rename. The bodies and parameter lists stay as they are, so the argument order and types at each call site stay valid. That includes the ListingItemDelegate and ListingsAdapter callers that pass minBedrooms ?: 0 and toFloat(). Every importer has to switch together: this delegate, ListingsAdapter, ListingMapDelegateAdapter, ListingItemDelegate, ListingAdapter, and the fully qualified call in DetailsFragment. I'm not adding aliases under the old names, because keeping i/j/m around would defeat the purpose. The other single-letter functions such as b and h still need a look before anyone renames them. A successful compile is the main check, and an existing formatting test would only need its references updated.